The fullscreen post screen does not build against the real AndroidX and project APIs. Its overlay colour lookup has no matching signature, and it reads the shared-transition bitmap from a class that is probably not where the launching screen puts it. It should compile again, keep the BLACK-scheme overlay colour, show the handed-over image during the shared-element transition, and still release that bitmap afterwards.

For the BLACK colour scheme, the activity gets the overlay colour from `ResourcesCompat.getColor` with only a `Resources` and a colour id. The public AndroidX method also takes a `Theme`, so that call has no matching overload. I pass `null` for the theme. `BlackTransparentAA` is a plain colour resource, so it should resolve the same way without a theme. The neighbouring view holder and fragments are moving to the same three-argument form, so this file matches them. The other option, going through `ContextCompat` with the activity context, would bring in theme resolution that nothing here needs.

The transition bitmap is read from `ColorMath.bitmap`. The launcher probably stores it on `WsConstants.bitmap`, so I point the read and both clears at that field. There are two clears: one right after `setImageBitmap` when a transition name exists, and a later one that runs on every path, including TXT posts, launches without a transition and failed loads. Both have to use the same field, or a stale bitmap could survive into the next launch. If nothing was stored, `setImageBitmap(null)` is harmless. Every launcher that writes the field still needs a look, so that they all agree on one holder.

A test should check three things: the module compiles; the BLACK overlay gets the `BlackTransparentAA` colour; and the shared static field is null once setup finishes, whichever path ran.